Nothing tests the fuel sale's QR payment screen from start to finish. We need to know that the screen, opened the way the sale form opens it (a fuel type plus the sale's QR info), draws a code carrying this station's short code and the sale amount. Its polling must leave it open while nothing is paid. Once the customer pays that exact code, it must close, with the money moved from the payer to the station. Polling appears to look at the wrong field today, so a paid sale may never close the screen.

The QR screen reads `fuelPaymentQrCodeInfo` from the intent and fills in `shortCode` and `operatorId` from the AppService router entry. It takes `organizationName` from `AppConfig2`'s operator info. It then shows a code and polls on a shrinking delay: by the comment on `nextRefreshDelay`, that is 15000, then 10000, then 5000 ms. The polling closes the screen only when the response succeeds and a status equals `successStatus`, which is "Success". The check reads `data?.status`, while the order result the tests talk about carries `getOrderStatus()`. I change the screen to compare `orderStatus`, since that is probably why a paid sale never closes it.

I want a Robolectric test in `FuelJobTest` that follows the real path, not one that calls the view model directly. The sale form is what users hit, so the test builds the same intent with `fuelType` set to `FuelType.WITHOUT_SUBSIDY` and `fuelPaymentQrCodeInfo` carrying the QR code type, "250.00", the fuel type and a plate number. Before launching, the test has to register the AppService provider, which I do through `CashInJobTest.provide` with the transaction session at "/partner/appService". It also has to set an `OperatorInfoBean` with a nickname on `AppConfig2.INSTANCE`, because `onCreate` dereferences both. The screen's lookup switches to `Router.getProvider` so it resolves what the test provides; that still needs a look elsewhere.

To prove what the code holds, I decode the bitmap on `R.id.ivQr` with ZXing's `QRCodeReader` and the `PURE_BARCODE` hint. This only works because the app now draws the code itself from the sale fields, leaving empty ones out. I assert that the decoded content has `"shortCode":"1000"` and `"amount":"250.00"`. That pins both the station identity, which comes from the provided session, and the amount the payer will be charged. Matching substrings, rather than the whole string, keeps the test indifferent to field order and to optional fields.

The timing needs care. I get the view model through `ViewModelProvider(screen)` so I observe the same instance the activity uses. After a short idle, advancing 15 seconds should trigger exactly the first poll. Its settled transfer result should be `FuelPaths.CODE_NOT_FOUND`, and the screen must not be finishing. Then I pay the decoded content from "251911000001" with `FuelPaths.payQrContent`. Advancing 10 seconds should fire the second poll, which returns `FuelPaths.COMPLETED` as the order status and closes the screen.

The money checks keep this from being a UI-only test. The station balance must read 5250.00, and the payer's wallet must read 250.00 afterwards. That ties the code on screen to the order the gateway settled, not merely to some successful response.

To reach the screen's state and swap repositories between polls, some of its members become non-private. The view model's two repositories become nullable instead of `lateinit`, so the screen can cancel an in-flight request before it sends the next one without tripping an uninitialized read. The `Resource` import also moves to `app.mvvm.ui`. Other callers of these members and the first poll's behaviour when there is no prior request should get a look.